The app-list loader for the proxy settings screen does not compile against the current code. It imports the view model from a package that no longer exists, and it reaches the filter helper through an old accessor. It also publishes into a LiveData that the activity no longer observes. It dereferences applicationInfo as if it could never be null. The screen should again load every installed app with its label, icon and proxy selection, and show them.

The extension getAllAppInfo currently imports ProxySetVModelBase from viewmodel. The activity and the sibling saveProxyApps helper now take it from model. The function reads the saved proxy list through VpnManager.getFilterHelper(). VpnManager exposes filterHelper directly, and getFilterHelper is now kept under a different JVM name, so I'll use the property, as saveProxyApps does. At the end it assigns listOthers. The activity observes viewModel.appInfoList, so the list would never reach the adapter. I'll publish to appInfoList, still once, after all labels and icons are built.

PackageInfo.applicationInfo is probably typed as nullable in the SDK in use, so calling loadLabel and loadIcon on it directly won't compile. I'll use safe calls. A package with no applicationInfo then yields a null appName and appIcon instead of crashing. FilterBean and the adapter need a look to confirm they accept nulls there. The selection logic and the defaultApp fallback stay as they are. A test should check that appInfoList receives one entry per package returned by the package manager, with isSelected matching the saved proxy list. It should also check that a package without applicationInfo doesn't throw.